The cluster sync test suite is hard to read and checks things beyond the behaviour it is meant to cover. It repeats the list of cluster switch properties, fully qualifies every change-type constant, and asserts incidental details: an internal marker on sent changes and a channel field echoed through a custom listener. Its check for "rule is loaded here" treats any lookup error as "not loaded", which can hide real failures. Please tidy the test so it checks only sync behaviour, detects the loaded rule plainly, and keeps the channel-shutdown test running last.

The test starts a JGroups channel for this server and a peer channel on the same stack. It turns on four cluster switches, "notifyCacheChange", "notifyPropertyChange", "notifyProfileAddUser" and "useJGroups", by setting "tn.cluster." plus each name to "true", and clears the same four afterwards. The list is written out twice as inline arrays in the setup and teardown loops. If one copy changes and the other does not, properties leak between test classes. I will put the names in one static array and loop over it in both places.

The weakest part is how the test decides that a rule is loaded. The helper loaded(name) calls RoutingRuleStore.getRuleByName inside a try/catch and returns false on any exception. await then keeps polling, so a broken lookup shows up as a timeout instead of the real error. addRuleElsewhere also asserts assertNull on getRuleByName, which ties the precondition to that same lookup. I will add an instance method ruleLoaded() that streams RoutingRuleStore.getList().list() and matches the name "cs-" + id. Both the precondition (assertFalse) and the two awaits can use it as this::ruleLoaded. It reads the cache the receiver refreshes, it has no swallowed exceptions, and since the id is a field, callers no longer rebuild the name. I still need to confirm that getList() reflects a reload done through RULE_CHANGE the same way getRuleByName did. That is probably the case, because both read the rule store cache.

Some assertions check things that are not the sync contract. In changeSentHereReachesThePeerWithItsValues, the check that "$TNinternal" is "true" on the received IData pins an internal flag of the sender, not what the peer needs. The peer only needs change_type and the values, and applying the change with processChangeReq already proves the values are usable, so I will drop that assertion. The second half builds a fresh IData for the user status. Reusing the same status object and overwriting "status" is enough, since notifyChange has already sent the first one by then.

The custom-listener test registers a listener for one change id and records a string for each processed change. Today that string includes the "channel" value from the payload, so the test has to send CHANNEL_CHANGE with a channel field just to echo it back. What matters is that only the registered change type reaches the listener, and that it runs as Administrator. The recorded string becomes the id plus the current user name, CHANNEL_CHANGE is sent with no payload, and the expected value becomes "1001 Administrator". The follow-up poll, which must come back null within 300 ms, still checks that the first change does not reach the listener.

The shutdown test must run last, because it closes this server's channel. @Order(99) works only while no other test uses a higher number. Integer.MAX_VALUE states the intent directly. A static import of ClusterSyncUtil.* and one wildcard JUnit import, with Arrays added for the stream, remove the repeated class prefixes. The javadoc gets shorter and stops mentioning the custom listener, although that test stays.

After the change the tests should still pin down these behaviours. A rule added only to the rule table is not in the cache until a peer RULE_CHANGE arrives, and then it is. A change sent here reaches the peer with its change_type and values. User and property changes from the peer take effect here. The remote-invoke path keeps the current user and loads the rule. A listener sees only its own change type as Administrator. A change sent while the channel is down is dropped quietly.